The shared presenter and view interfaces used across the app now live in the listener package under new method names. The favorite-list presenter still imports them from the old mvp package and implements the old method names, so it no longer matches the interfaces and the project does not build. It needs to follow the new contract, which the favorites fragment already uses. Loading, paging, error reporting and the "ignore responses after release" behaviour must stay exactly as they are.

Today FavoriteListPresenter implements BasePresenter from the mvp package. It has an empty start(). Its execute() builds the page and size params and fires one of two requests. Its release() nulls the view. In both request branches the subscriber's onStart calls view.onStart("") and its onError calls view.onError(e.getMessage()), each guarded by a null check on view. BasePresenter and AttentionView have been moved into the listener package and their methods renamed. MyFavoriteFragment now calls presenter.onStart() and presenter.onCancel(), and it implements onError(String) as the loading hook and onMessage(String) as the failure hook. So this class has to change to match.

I map each old name to its counterpart one for one rather than adding a compatibility layer or keeping the old names as deprecated aliases. The interface is shared project-wide, and CancelFavoritePresenter is being changed the same way, so a shim would only keep two vocabularies alive. The mapping is start to onFinish (still empty), execute to onStart, and release to onCancel. On the view side, onStart becomes onError and onError becomes onMessage. The new view names are unclear next to what they actually do, but the calls stay the same, so behaviour does not change.

Both request branches must be updated together, or one path would still call a method that no longer exists. The null checks on view stay, because a response that arrives after onCancel must still be ignored. A test should check three things. The fragment's loading hook fires when a request starts. A failed request reaches onMessage, which hides loading and steps the page back. After onCancel, no late callback reaches the view.